The database lookup that returns a user's attempts on a test is still called `getSubjectSummary`. Its data is not a subject-level summary: it holds the best score, the first and latest marks, the attempt count and the ids of the first and latest attempt. Name it for what it returns so callers are not misled.

The `AppDatabase` interface declares `getSubjectSummary(String, String)`, and `ContentDatabase` implements it. Its javadoc and query show that it returns a comma-separated string built from `TestBestScoreObtained`, two `MarksObtained` values, `TestAttemptedCount` and two `TestScoreIndividualDetailsId` values, or an empty string if there is no attempt. That is the summary of attempts on one test. The name points readers at subject summaries, a different idea. I rename it to `getTestAttemptSummary` and leave the signature, the query and the return format alone, so behaviour stays the same.

The rename has to reach the interface, the implementation and every caller together, or the build breaks. The callers I know of are the welcome screen, which fills the attempt count and best-attempt views and falls back to "0" and "NA" when the string is empty, and `DynamicTestDisplayActivity`, which splits the string and reads fields [4] and [5] for review. I still need to search for any other implementations or callers. No new test is needed beyond checking that existing behaviour on these screens is unchanged.